ExpandableLayout can't animate its height when it expands or collapses, because the shared animation utilities have no helper for this. It should grow or shrink smoothly from its current height to a target height, then learn when that animation has finished.

Today AnimUtils exposes SHORT_DURATION, LONG_DURATION and an empty Callback interface that ExpandableLayout implements. Nothing takes a view from its current height to a target. I'll add one static entry point on AnimUtils. It reads view.getHeight() as the start and builds a HeightAnimation with the start, the delta (targetHeight minus start), the target and the callback. It runs for SHORT_DURATION with DECELERATE_INTERPOLATOR. I'm building on the existing Animation subclass rather than a ValueAnimator so the last-frame handling stays in one place. HeightAnimation's constructor signature and its end behaviour still need a look.

Before starting, I set the view's tag to targetHeight. A caller can then tell that a toggle is in flight and where it is heading. The animation is expected to clear the tag on the last frame, then notify the callback. I need to confirm HeightAnimation does it in that order. Edge cases are a zero delta, and a view not yet laid out, whose height reads 0. A test should pin down that the tag is set while the animation runs and cleared at the end. It should also check that the callback fires once and the final height equals the target.